In FixAppointmentActivity, the code that reads the bundled country-to-MNC list when the SIM is ready keeps its Gson target type in a local called `temp`. The name says nothing about what it holds, which makes the parsing block harder to read. A descriptive name is wanted, with behaviour unchanged.

When the SIM state is SIM_STATE_READY, the block reads the MCC, builds a Gson instance, and makes a TypeToken for List<CountryToMnc>. It then parses the country2mnc raw resource into countryToMncList using that token. The Type is stored in a local named `temp`, which reads like a scratch value rather than the target type for deserialization. I'm renaming it to `type` so the gson.fromJson call states its intent. Only the declaration and its single use in that call need to change, and the local is scoped to this block, so nothing else depends on the name.

I could also pull the TypeToken into a shared constant or a helper, but that would widen the change beyond a readability fix. The mnc2country parsing into JsonObject stays as it is. Because this is purely a rename, no new test is needed. Existing behaviour, meaning that countryToMncList still parses from country2mnc, should simply still compile and hold.